The splash screen crashes at startup when the saved login exists but has no user detail. In that case it should go to the login path instead of throwing, so a half-saved or malformed login never locks a user out of the app.

After the three-second sleep, SplashActivity checks `doctorLoginOutput` for null and then reads `doctorLoginOutput.userDetail.id` right away. If the stored login object exists but its `userDetail` field is null, that read throws a NullPointerException on the splash thread. That can happen with a partial or old saved login, and probably with a login response that is missing that field. The existing comment already relies on short-circuit evaluation to keep the id checks from running, so the smallest fix fits that pattern. I add a `userDetail != null` check between the outer null check and the id checks. The else branch then handles this case the same way as having no saved login at all. I leave the `String.valueOf(...).isEmpty()` check as it is.

A test should store a login whose `userDetail` is null and check that the splash screen goes to the non-Home branch without crashing. It should also check that a complete login still opens HomeActivity.